Validating a payment request that has its title, goods name, goods detail, order id and total price filled in, but no payment channel chosen yet, does not succeed. It should pass with no error, so callers can check the general fields before a channel is picked.

The validation in PayRequest.validateParams checks the common order fields and then adds channel-specific rules. The Jiufu case shows one of these: a Jiufu request with a user name but no address fails with "使用玖富白条支付用户地址必填". My guess is that the channel-specific part reads the channel field without guarding against it being unset. It might call a method on it, or treat a missing channel as an error. Either way, a request with valid general fields but no channel does not come back clean. I still need to confirm exactly which of the two it is.

I prefer making the channel checks null-tolerant, for example by comparing with the constant on the left or using a null-safe equals. The other route would be a new "channel required" error, but that would change the contract for callers who validate early. The Jiufu address rule and the other channel rules must stay exactly as they are whenever a channel is set. The test builds a request with only the general fields set ("O4", total price "1") and asserts that validateParams returns null. The existing Jiufu failure assertion right before it stays unchanged.